The settings dialog code has confusing field names. The array of sixty note-plus-octave labels for the root-note combo boxes is called `strNotess`, a typo that sits right next to a different `strNotes` field. The array of four test-count combo boxes is called `chooseTEst`, with odd capitalisation. Both names slow down anyone reading or editing the settings code and invite mix-ups between the two note arrays. I want these names to say what the fields hold, with no change to what the dialog shows or saves.

The dialog keeps two similar arrays. `strNotes` is one. `strNotess` is a fixed array of 60 strings that the label-building loop fills. For each index it takes a note name from either `strNotesLetters` or `strNotesItalian`, depending on the `letters` flag, and appends the octave number `i / 12 + 1`. Those 60 labels are then added to each of the three `chooseRoot` combo boxes, so the array is really the list of root choices. The trailing "s" is all that tells it apart from `strNotes`, which makes it easy to grab the wrong one. `strRoots` matches its only use, which is populating `chooseRoot`.

`chooseTEst` is an array of four combo boxes. Each is filled with the items "0" to "50" in order, so the selected index equals the number shown. The constructor sets each box from `midi.settings.getTestAantal()`. The settings-collection method reads them back into `testCount`, and the validation step sums their selected indexes so it can warn when all four are zero. They also get fixed bounds in `pnlTest` and are added to that panel. The mixed-case "TEst" reads like a slip of the shift key, and every use of the name repeats it. `chooseTest` is the obvious spelling.

I am doing a straight rename rather than anything larger, such as merging the three identical `chooseRoot` fill loops or building the test combos in a loop. Those changes are tempting, but they would mix structural edits into what should be a zero-behaviour cleanup, and they would make the change harder to check. The comments about index-equals-count already describe the combos correctly, so they stay as they are. Both fields are private to this class, so the rename cannot break callers elsewhere. I still need to catch every occurrence inside the file: the declaration, the label loop, the three root fill loops, the allocation of the four test combos, the item-filling loop, the `setSelectedIndex` calls, the bounds, the panel adds, the read-back loop and the zero-sum check. Missing one would simply fail to compile, which is a useful guard here.

Because the names change and nothing else does, there are no new edge cases. The root array is still sized 60, the fill loops still bound on its length, and the test combos still hold 51 entries. The read paths still rely on index equalling count. How an out-of-range saved count is handled is a separate matter from this cleanup, and I am not touching it here. The same tidy-up spirit applies to neighbouring code. In the scales panel the listener class is misnamed `IntervalHandler` and should be `ScaleHandler`. Its helper parameter says "interval" where it means a scale number. A catch clause names its variable `IndexOutOfBoundsException`, which hides the type it appears to catch. In the strings class a local array in `setDefault` is unused. I am fixing those alongside this one.

A test should confirm that behaviour is identical. After the dialog is built, each of the three root combos should hold exactly 60 items. Their labels should follow the letter or Italian naming with the octave suffix, so index 0 is the first note with octave 1 and index 12 begins octave 2. Each of the four test combos should hold "0" through "50". Selecting a given index should then make the collected `testCount` entry equal that index.

The test should also pin down the validation. When all four test combos sit at index 0, the output message should include the string from `getSettingsFrame(54)`. When any one of them is non-zero, that message should be absent.